The audio player resumes the previous track when asked to play a different one. Because `play` treats any saved position short of the end as "resume", passing a new music source can restart the old stream mid-way. Tracks also loop forever instead of finishing. Playing a new source should always start that source from the beginning, and a track should stop when it ends.

Right now `play(music)` checks only `seek < duration`. If so, it calls `replay()` on whatever is already loaded and ignores the `music` argument entirely. Otherwise it loads the source on a background thread. So a paused track plus a request for a different URL resumes the old track. Also, `getDuration()` quietly writes 1 into `duration` when it is zero. Once a caller has read it, an unloaded player looks as if it has length 1, which changes how that comparison behaves. On top of that, the player is created with `setLooping(true)`, so completion never really happens.

I'll remember the last requested source in a field. Resuming via `replay()` happens only when the same non-null source is requested and the position is short of the end. In every other case I reset `seek` to 0 if the source differs or is null, then load it. I'll make `getDuration()` return 1 without mutating the field, and turn looping off. A test should check that switching sources starts the new one at 0 and that the same source resumes from where it paused. The `onCompletion` handling probably needs a look now that it actually fires.